The firmware-update progress callback in the device update flow calls its parameter `i`, which hides what the value means. It should be renamed to say it carries the update progress, so the status mapping is easier to read and maintain. Behaviour must stay exactly the same.

Inside the anonymous `OnUpdataRetrunLisener` passed to `updateDeviceVersion`, the `progress` callback takes a single int named `i`. That value decides the status string: 100 or more gives "6", anything lower gives "1". The same value is then stored with `setProgress` on the `UpdateStatus` that goes to `updateListener.success`. With a name like `i`, a reader can't tell whether it's a percentage, a step index or a loop counter. The nearby comment about 99 and 100 only makes sense once you know it is the progress value.

I'll rename the parameter to `progress`, which matches the method name, and update its two uses. It is only a local rename, so the interface signature, the `>= 100` threshold, the timer cancel and the listener call all stay as they are. No other file depends on an anonymous-class method parameter name. A test could check that inputs of 99 and 100 still map to "1" and "6" and that the progress value passes through unchanged.